The RFID label printer's Bluetooth manager is called `BluetoothManager2` and lives in the package `bwbt`. Neither name says what the class is for or which printer it serves, so callers are hard to read. Give the class and its package descriptive names, with no change in behaviour.

`BluetoothManager2` is a singleton reached through `Holder.instance`. It holds the adapter, the context and the RFCOMM connection for the RFID printer. `RfidConnectCallback` uses it in two places. It clears `connection.pendingCallback` once the connection succeeds, and after the 100 ms pause it checks `connection.isConnected`. `RfidBluetoothPrinter`, the printer tests and `BluetoothStateListener` also reach it, and another printer class uses `RfcommConnection`. The name has a bare "2" suffix and the package `bwbt` is unclear, so neither says this is the RFID printer's link. I will rename the class to `RfidBluetoothManager` and move the three classes into a `bluetooth` package. I am doing a straight rename, not a wrapper or typealias, because it leaves only one name to maintain.

This is a pure rename. The `Holder.instance` access pattern and the `@JvmField` annotation stay as they are, so Java callers like `BluetoothPrintersTest` only need their imports and references updated. Every import of `bwbt.*` has to change, including `RfcommConnection` in the other printer file and the constructor parameter of `BluetoothStateListener`. Any other users, such as manifest entries or reflection, probably need a check. The existing Robolectric tests should still pass with only their imports and references updated, which shows the behaviour is the same.